The node window says "Data Sent." even when nothing reached the next hop, so users cannot tell a failed send from a good one. The distance field accepts anything that is not empty, which neighbours cannot use as a whole number. Sending and loading data also leave streams and connections open. The send result should be reported truthfully, bad distances refused, and resources released.

Right now the send button calls action.sendData and then always shows "Data Sent.", because sendData returns nothing and only prints I/O failures. I'm making sendData return true only after it has written the DATA message to the next hop, and false otherwise. The dialog then picks between "Data Sent." and "Data Not Sent.". While I'm in Action, sendData and the request path should close their ObjectOutputStream once they finish writing. If they don't, the receiver never sees end of stream. A routing failure should also append a line to the status area. The file-load handler leaves its FileInputStream open after reading, so it needs a close too.

The distance check only rejects an empty string. Neighbours parse the distance as a whole number during routing, so I'll require an optional sign followed by one to nine digits. Nine digits stays below the int overflow. A value like "ten" should get the "Enter the Distance." dialog and leave the field editable. The tests should cover that case, plus a server socket that receives "REQ" and "DATA" and reads both to end of stream.